Reporting a community user or a topic user from the report screen still sends its request over plain http, while the rest of the app is moving every API call to https. Both report actions should reach the same endpoints over https, so that they keep working and behave consistently with other screens.

In ReportActivity each report action runs in a background Runnable. It builds a local apiUrl string hardcoded with the http scheme, one for reportCommUser and one for reportTopicUser, fills a pustData map with groupId and the other fields, and posts it. The fix is to change only the scheme to https in those two literals and leave the paths and payloads as they are. Collecting the base URL into one shared constant would remove the repetition. But the other activities (TopicActivity, FloorActivity, RechargeRecordActivity, TestActivity) are getting the same literal-by-literal change, so I keep to that pattern here rather than start a refactor in one file.

The main risk is outside the code. The server has to answer on https for the same host and paths, with a certificate the device trusts. Otherwise the request fails, and the existing catch path has to report that failure through the handler. In TopicActivity and FloorActivity the JSONException handlers also move from throwing RuntimeException to printStackTrace, so the catch blocks here still need a look. A test should confirm that no http-scheme API literal is left in this class and that both report calls get a result back through the handler.